On the product details page, tapping the detail entry asks the server for the product's privilege (coupon) links in the background. If the user switches to another product before that answer arrives, the answer is written into whichever product the page now shows. The new product's click and share links get overwritten, and the follow-up action, such as showing detail images, runs for a product the user has left. Each answer should land on the product it was requested for, and the page should ignore answers for products it no longer shows. Otherwise wrong coupon links can be opened or shared.

In `getPrivileInfo`, `ViewProductSubDetails` already captures `mData` into a local `product` before it posts the request. The comment admits the result still goes into whatever `mData` holds when it comes back. So `shareUrl`, `clickUrl` and `nadou` are assigned on `mData`, and `callBack.CallBack()` runs whenever the coupon is not null. After `showDetailsView` swaps in another product, the late answer clobbers the new product's `clickUrl` and drives the callback against the wrong page state.

I'll write the coupon fields into the captured `product` and run `callBack` only when `product == mData`. I could instead drop the answer completely when the product has changed. But writing it into the product it belongs to costs nothing and keeps those links on that object if it is shown again. Cancelling the background request is another route, but the executor gives me no obvious handle for that, and the identity check is enough. The null-coupon branch still shows its toast. I need to check that the loading dialog is dismissed even when the callback is skipped, because the test waits for it to stop showing. The share callback also gets a copy of `mListImage` taken on the UI thread, since the list can change while sharing runs in the background.

In `MainScreenTest`, `show` will return the parsed product so tests can hold on to it. The new test opens a seeded product, clicks `text_detail`, grabs the loading dialog, then shows a second product parsed from the same JSON with a preset `clickUrl`. It waits until the first product has its `clickUrl` and the dialog is gone. It then pins that the second product's `clickUrl` is untouched, its `shareUrl` is still null, and `details_frame_product_images` stays GONE. I'm also adding a case with no coupon amount and an empty description score, which should hide `frame_price_content` and render every score as "--".